The app's singleton component still goes by the opaque name t4.g_2, and its fields by names like c. Every screen that reads it depends on those names. Give the component and its members descriptive names, so the dependency wiring can be read and maintained.

Today AppComponentImpl wraps a t4.g_2 and pulls two suppliers from it. One is component.c, which is really the PreferencesStore supplier, and it becomes prefUtilProvider. The other is component.adsManager, which becomes adsProvider. The same cryptic type and field are used in many places: the App class, ActivityComponentImpl, FragmentComponentImpl, SingletonComponentImpl, the base fragments and the nav host injector. Renaming only this wrapper would leave the rest pointing at names that no longer exist. So I am renaming the component class itself to ApplicationComponent, its c field to preferencesStore, and the static b helper to glide. At the same time I am renaming t4.e_2 to FragmentComponent and its a field to applicationComponent, then updating every caller. I am not adding aliases over the old names, because they would keep the unclear names alive.

This is only a rename. The wrapper keeps the same public fields, and it still takes adsProvider from adsManager. The doc comment should use the new type name. Some callers qualify the type as di.ApplicationComponent, so this file probably also needs its import or package checked to make sure ApplicationComponent resolves. A test only needs to check that the wrapper's suppliers return the same instances as the component's preferencesStore and adsManager.